The HTML reply-trimming code compiles the blockquote-tag regular expression every time it processes a message body, even though the pattern never changes. Mail filtering can run over many messages, so this repeated compilation is wasted work. The pattern should be compiled once and reused, with exactly the same matching behaviour as today.

In the method that finds where trailing quoted HTML starts, I walk the normalized HTML with a Matcher for opening and closing blockquote tags. I track depth, clamping it at zero on a closing tag, to locate the tail start. That Matcher comes from calling Pattern.compile("(?i)<(/?)blockquote\\b") inline, so every call recompiles an identical, constant regex. The class already keeps its other regexes as private static final fields, for example HTML_GMAIL_QUOTE_MARKER and HTML_BLOCKQUOTE_TAIL. Those use the f_2 wrapper, a type whose purpose is unclear to me.

I'll add a private static final java.util.regex.Pattern field next to those and build the Matcher from it. I'm keeping the raw Pattern instead of switching to the f_2 wrapper because the loop relies on Matcher.find() and group(1). A compiled Pattern is immutable and can be shared across threads, and each call still creates its own Matcher, so concurrent use stays fine. The regex string and flags stay identical. Existing tests for nested and trailing blockquote trimming should still pass unchanged. No other code needs to change.